The Mob HQ and event blocks ignore the world they sit in and act on the server's overworld, so in any other dimension or world they trigger the wrong place. The supply post's daily refill also breaks when something other than a chest sits above it. Each block should act only in its own world, on the server, and a supply post blocked by another tile entity should just skip its refill.

Right now MobHQTE looks up nearby players through MinecraftServer.func_71276_C().func_130014_f_(), and each branch of EventBlockTE does the same before launching a fire mission, death match or fire storm. The effect lands in the overworld even when the tile lives elsewhere, and the HQ check also runs on the client. I'll use the tile's own field_145850_b instead and return early on the client in the HQ tick. Once the HQ turns into cohq its tile is replaced, so the tick should end there rather than fall through into the retaliation logic. SupplyCommandPostTE casts whatever tile entity is above the post to TileEntityChest, so any other block entity there throws; it should check the type and return. The client side should skip placing and filling the chest.

For tests, the supply-post test gains a second post at x 5 with a commandpost above it, which is probably a block with a tile entity, so the same 24000-tick run proves the blocked post is skipped while the chest at x 0 still gets its five stacks of 16. A new test builds a separate World with an HQ, a value-1 armed event block and a nearby player, ticks once, and asserts the HQ became cohq, the event block's tile is gone and that world recorded the expected explosion count.